The divider decoration builders are finished with calls to unclear methods: `D()` on the vertical builder and `G()` on the horizontal builder. Nobody reading the code can tell these create the decoration. Every call site should end with a clear, uniform `build()` call so divider setup reads plainly.

In MenuPanelView the grid divider setup builds a VerticalDividerItemDecoration from verticalBuilder and ends with `D()`. It then builds a HorizontalDividerItemDecoration through `b_2`, pairs it with the vertical one and ends with `G()`. Both calls just produce the finished decoration, but the names hide that. The other builders already use readable names like `paint`, `showLastDivider` and `pairWith`, so a descriptive terminal name fits. I'm choosing one shared name, `build`, over two per-type names so every call site reads the same.

The builder classes have to expose `build()`. Every caller of `D()` and `G()` across the project moves to it in the same pass, and that includes fragments, popups and card views besides this one. Otherwise the project won't compile. The `b_2` spelling stays for now. Ordering still matters: the vertical decoration must be built first because the horizontal builder takes it. A test should confirm both decorations are produced and that each still honours `showLastDivider(true)` after the rename.